Bookmarks loaded through DrmAgent.loadBookmark reach only the caller's completion and are then gone, so later code cannot look up a bookmark that was already loaded for an item. The agent should keep each successfully loaded bookmark by its item URI for later access.

Right now loadBookmark hands the caller's completion straight to Bookmark.load, so the result goes only to that one callback and the agent keeps nothing. There is already a BookmarkCacheCallback class that wraps a completion together with a DrmAgent and a URI and writes successful results into drmAgent.loadedBookmarks. DrmAgent has no such map yet, and the wrapper's types don't match loadBookmark either: it takes Result<Bookmark?> while loadBookmark's completion takes Result<Bookmark>. I'll add loadedBookmarks as an internal ConcurrentHashMap keyed by item URI, alongside the existing sessions map, because completions may probably arrive on other threads. I'll also switch the wrapper to non-null Result<Bookmark>, which drops the null case from its comment.

Using the existing wrapper rather than writing into the map inline keeps loadBookmark to a single expression. It also keeps the caching rule in a single place. Only successes get stored. A failure leaves any earlier entry for that URI as it was, so a stale bookmark can stay. The wrapper's invoke also has to keep passing the result on to the original completion. A test should check that the bookmark the caller gets back is the same instance that loadedBookmarks holds for that URI.